The course repository and the classes around it refer to LiveData, observers, RxJava and logging through short, unclear names such as k, l, a_2, io.b, and one-letter methods like a() and b(). Nobody can tell from the code whether a call reads, sets or posts a value, or where an error is logged. That makes the category and article caching hard to review and risky to change. The code should use the real library types and methods, so each call says what it does. Behaviour must stay exactly as it is.

Right now CourseRepository holds two LiveData holders typed as k: mCategoryData and mArticleListData. It writes to them through b(...), reads them through a(), and in markTopicRead it calls a(articles), a third method with a different meaning. Errors go to a_2.c. Nothing in the names tells me that b is a synchronous set and the one-argument a is an asynchronous post. Yet that difference matters for the logic here. The view model is in the same state, with k, l, the observer callback a(...), and a(observer) for subscribing. The local repository has io.b types and DAO property fields ending in .e. The first-install presenter calls Schedulers.b().

My plan is a straight rename to the real APIs. k becomes MutableLiveData. b(x) becomes setValue, a() becomes getValue, and a(x) becomes postValue. a_2.c becomes KLog.e. In the other classes, l becomes Observer, with onChanged and observeForever. io.b becomes io.reactivex, Schedulers.b() becomes Schedulers.io(), and the property .e references become the named properties' columnName. I could wrap the opaque calls in small helpers with readable names, but that leaves the opaque types in every signature and adds a layer for no gain. The real names are what readers already know.

I have to keep the set/post distinction exactly as it is. loadCourseArticle clears the held list with what is now setValue(null) when mLastCatId differs from catId. It then checks getValue() to decide whether the cached list goes first in the concat. Because the clear is synchronous, that check sees null and skips another category's stale articles. If I turned the clear into postValue, getValue would still return the old list, and the bug the comment warns about would come back. markTopicRead, on the other hand, used the posting form, so it stays postValue. The result callbacks onCategoryLoaded and onArticlesLoaded use setValue. That is probably fine because they run after observeOn the main thread, but the subscription chains deserve a look. setValue throws off the main thread.

Some behaviour must stay put. setCourseStatus re-sets the same CategoryTable instance to trigger observers. updateCachedMd5 does the same after changing the matching course. Both only act when the holder, its value and its course list are all non-null. In the view model, the article observer forwards the list as given, null included, now through postValue. A null list from the repository still reaches the screen. updateFileMessage's doc comment names where failures go, so it has to say KLog.e instead of a_2.c.

More has to change alongside this. The view model's getters return MutableLiveData now, so any fragment or activity that observes them has to compile against the new types. It probably also needs its own observer callbacks renamed to onChanged. The local repository's SQL builder must produce the same column names from the named properties as it did from the .e fields. I'll check that each mapping lands on the same column, for example Constant to wordConstant and Word to wordCn. The download callback import moving under ApiRepository also needs checking where it is used.

A test, probably running LiveData synchronously with an instant executor rule, should pin several things. Calling loadCourseArticle with a new catId must clear the held value before the concat is built. setCourseStatus and updateCachedMd5 must emit the same CategoryTable instance again, with the course fields updated. Neither may emit when the list is null. markTopicRead must flag only the matching articles and post the list. A query test should confirm that the generated WHERE and SELECT text for a given constant array and tone is unchanged.